The concierge flow in the services section does not work against the current shared view-model base and app-info holder, and it is not reachable from the app. Tapping the brochure on the concierge screen should open the PDF for the user's language. Apply should lead to the concierge request screen. The service, category and starting route handed over by the previous screen need to survive a restore, so that the request and the Done navigation use the right values. Users need a working concierge entry point with a brochure and a request form.

ServicesConciergeViewModel still follows an older contract. It overrides savedStateHandle and initialState as properties and reads the base URL through getAppInfo() on an AppInfoHolder from the navigation config package. The brochure branch in handleUiEvent is keyed on IgnoreRemoteChangedEvent, which is an unclear name for what the screen's brochure button sends. BaseViewModel2 now probably expects getInitialState() and getSavedStateHandle() as functions, and the holder lives in the feature toggles package with an appInfo property. I need to confirm both. ConciergeViewModel is out of step with the same contract, because it uses createInitialState, onUiEvent and the jobs whenFinished helper, so it moves along with this one.

In init, restoreOrDefault is called with a null default and ::handlePayload. That means handlePayload can receive null and has to cope with it. I'd rather use the form that takes a typed lambda and runs only when a payload is actually stored. Naming the payload type on the lambda parameter fixes the generic type at the call site, which a bare method reference would not do. When there is no payload, serviceType, categoryId and startRoute keep their defaults, and startRoute stays "". The payload mapping lives in a small private extension: providerId goes to serviceType, serviceId to categoryId, and startRoute is copied as is. The request screen restores the same three values from its own payload, with providerId as serviceType and startRoute as the kind, so the two screens stay consistent.

The PDF URL logic keeps its behaviour. It drops a trailing "api/v2/" and uses a base URL without that suffix unchanged. The when over Language stays exhaustive.

Outside this file, the request builder's argument names need updating to conciergeRequest and providerId. The service component needs providers for both view models, with the brochure going to the insurance PDF viewer. The screen composable and the open and close events also need to exist. Tests should check four things: a stored payload fills all three fields, a missing payload leaves them at their defaults, the brochure event strips the suffix only when it is present, and the initial state is LoadingUiState.